The out-of-process test client can accept the voice-call invitation and report voice status changes, but it says nothing about the message boxes that pop up in its process. Because of that, a test cannot check that the customer is told "The voice call has ended." once the CSR stops the call. The client should report the text of each message box that appears, once per box, so that tests can assert on user-facing notices from the separate process.

Today the polling loop in ClientProcess checks every 100 ms for a showing MessageBoxEx and clicks any "Yes" button in it. It also prints "VOIP <node> <status>" whenever a user's voice status differs from the last value it saw. Apart from VOIP lines, the parent test has no way to see what the dialogs said. The VoipTest wants to wait for the end-of-call notice at the customer, so I need a line protocol for dialog text, one the test can match through `customer.lines.contains(...)`.

I'll print "BOX <text>" for each JLabel found by walking the box with TestClients.all. Since the loop polls, the same window is seen on every pass while it stays open. I keep a Set<Window> of boxes already reported and print only when add returns true, so each box is reported once. I don't dedupe by text, because the same message can properly show twice in a row. A box that holds several labels produces several BOX lines. Label text is printed as is. If a label holds HTML, it would probably not match a plain-text check, which still needs a look. The Yes-clicking stays unchanged and runs after the reporting, so the invitation prompt's text is logged too. The header comment needs to mention the new output. The test should wait for "BOX The voice call has ended." after both sides show status 0.